Building the home screen blocks fetches each publication's latest rundate over the network while the e-edition fragments are being created. That happens on the UI thread and can stall or freeze the screen. The rundate fetch should happen in the background, and the fragments should still show the current rundate.

Right now the block-building code calls pub.downloadLatestRundate() just before it creates each EEditionBlockFragment. It then passes pub.getLatestRundate() into newInstance. That code probably runs from onPostExecute, which means on the UI thread, so every publication block costs a blocking network call during layout. The update task already has a background method that works out whether a redraw is needed and returns that flag. That method is the natural place to fetch the rundates before onPostExecute lays anything out.

I'll loop over publisher.latestPublications there, treating null as empty, and only when redrawNeeded is true, since no rebuild means the rundates aren't needed. The fragment builder then just reads getLatestRundate(). One thing to check is whether latestPublications holds the same Publication objects the builder iterates over, so the cached rundate is actually the one read. A test should check that building the blocks does no network call and that each fragment gets the rundate fetched by the task.